The schedule screen's contract has drifted from the payment-edit presenter that implements it. Method names and parameter types no longer match what the presenter provides, so the presenter and view cannot be wired through the contract. The interface should describe the presenter and view as they actually behave, including inputs that may be absent.

Today ScheduleContract.Presenter declares onCalendarDataChanged and showScheduledPayment. The latter takes non-null PayeeAndBills, Bill and Payment plus four star-projected z<*> streams. PaymentEditPresenter's setup, however, treats payeeAndBills and scheduledPayment as optional through ?.let. It also consumes typed streams: Date for the date and Unit for continue, and the account stream is mapped with AccountIndexMapper, so it probably carries an index. Star projections lose those types. I will rename the calendar method to updateCalendarData and the setup method to initialise, make the three domain arguments nullable, and type the streams as z<Int>, z<String>, z<Date> and z<Unit>. View.showError should accept a nullable message, since error text from mapping may be missing.

Every implementer and caller of these methods needs updating. That includes the presenter's override names, and it should reference ScheduleContract.View rather than View2. A compile check covers most of this. A test should cover initialise with null payee and payment, and showError with a null message.